The skin report fragments (wrinkle, acne, pore, spots, blackhead, red zone, nasolabial fold and others) pass bare numeric event IDs to BiTrackUtil. Some write them in decimal, BlackheadFragment in hex. That makes it hard to see that they are the same two events, and easy to mistype one. Every report page should refer to these two analytics events by one shared, readable name.

Right now FineLineFragment reports a tap on the small original picture with trackEvent(234881029, 0). When the page's visibility changes it reports trackEventWithExtra(33620224, 1 or 0, "wrinkle"). The sibling fragments repeat the same literals with their own item tag. BlackheadFragment writes them as 0x0e000005 and 0x02010100. Those hex values equal 234881029 and 33620224, so all the pages do send the same IDs. But nothing in the code says so, and nothing says what either number means. A change to an ID would mean hunting down every copy.

I'll give the two IDs names in one place, TYPE_REPORT_IMG_CLICK and TYPE_SKIN_ITEM_REPORTER in com.huawei.fairy.history.utils.TrackConstants. Each fragment imports that class and uses the names. A per-fragment private constant would still scatter the values, so it doesn't fix the real problem. The constants must keep exactly the old values, or the analytics data breaks without anyone noticing. I still need to check that TrackConstants holds them with those values.

The extra strings ("wrinkle", "acne" and so on) and the 1/0 visibility flag stay as they are. Other fragments not yet checked probably need the same treatment. A simple test should assert that the two constants equal 234881029 and 33620224.